PlayVideoFragment and the other list and video fragments no longer build against the current dependencies. The pull-to-refresh layout now lives under the com.scwang.smart.refresh.layout package, and the old import no longer resolves. The Rx request chains also call scheduler and lifecycle helpers through short, unclear names that say nothing about what each step does. The goal is for these fragments to compile again and to read as ordinary RxJava 2 and RxLifecycle code, while keeping the same threading and lifecycle behaviour for the like/unlike request and the list loading.

In PlayVideoFragment, both the like/unlike call and the list-loading observable go through three steps before the DefaultObserver is attached: a `.b(io.reactivex.e.a.b())`, a `.a(io.reactivex.android.b.a.a())`, and a `.a(com.trello.rxlifecycle2.android.a.b(lifecycleSubject))`. Judging by the neighbouring fragments, where the same spots use Schedulers, AndroidSchedulers.mainThread() and RxLifecycleAndroid, these steps are probably an IO subscribe, a main-thread observe, and a fragment lifecycle binding. Nobody can check that from the names, and they probably don't resolve against the library API either. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, but the layout now sits under com.scwang.smart.refresh.layout.

I'll write the steps out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)). I'll keep them fully qualified here, matching how this file already references them, so the imports stay as they are. Order matters: the main-thread hop has to come before the observer, because onNext touches the adapter and views. The lifecycle binding keeps the like request from delivering after the fragment is torn down. I'll leave the terminal `.a(new DefaultObserver...)` call alone for now. It still needs a separate look.

The same package move and scheduler rename has to happen across the sibling fragments: ShortVideoFragment, SubVideoFragment, NewsFragment, SubHomePageFragment, MiniMovieFragment, MainChannelVideoFragment, and the ZFYY refresh listener, whose listener interface moves to OnRefreshListener. A build check should confirm that everything compiles. A test should pin down that results arrive on the main thread and that nothing is delivered after the fragment's lifecycle ends.